In the result item click handler, the local variable holding the value returned by `info.getDay()` is called `trueDay`. That name reads as if it were a day of the month, but the value is a whole yyyyMMdd date. Readers can misread the day, month and year arithmetic, so the name should say what the value is.

When an item is clicked and `info` is not null, the handler reads `info.getDay()` into `trueDay`. It then takes the day as the value modulo 100, the zero-based month as the value modulo 10000 divided by 100 minus one, and the year as the value divided by 10000. It sets those fields on a `Calendar`. The comment already says the value is encoded as yyyyMMdd with a 1-based month, so `trueDay` contradicts both the comment and the arithmetic. It also sits right next to the real `day` variable, which invites confusion.

I'll rename it to `packedDate` and update the three places that use it. The arithmetic, the null check and the Calendar call stay exactly as they are. Behavior doesn't change, so nothing else in the project needs updating. I could rename the getter instead, but that would reach into other code. A test would only need to confirm that a value like 20240315 still gives day 15, month 2 and year 2024.